Remove the redundant casts in the icon scaling code and in the theme icon picker. Bitmap creation currently casts width, height and config to the types they already have, and the picker casts the adapter to Adapter. This clutter hides intent and should go, with behaviour left exactly as it is.

In IconScaler, both bitmap-creation paths call Bitmap.createBitmap with (int)this.width and (int)this.height. The centring path does this, and so does the general path, which also casts config to Bitmap.Config. The config local is already declared as Bitmap.Config, so that cast does nothing. I take the width and height fields to be ints already, since the intent here is only to drop casts. I still need to look at the field declarations to confirm this before removing them. If either field were a float, dropping the cast would no longer compile, and that would be a real change.

The same cleanup applies in ThemeIconsActivity. The getAdapter() result is cast to Adapter before getItem is called, and once that cast is gone the import of android.widget.Adapter is unused and has to go too. No logic changes anywhere: the opacity-based choice of config, the save and restore of the drawable bounds, and the try/catch around getItem all stay as they are. A test only needs to check that scaled icons still come out at the target dimensions and with the same config as before.